Text in the essence summary card and the chart caption rows is drawn through a helper called `rm5.b`. That name tells a reader nothing, so every call site looks like an unknown routine taking about twenty arguments. The calls should go through an entry point whose name says it renders text, so the composables read clearly and a reader can tell at a glance where a label or value is drawn. This is a readability change only. The header label, the description line, the big essence value and the chart start, range and end labels must look and behave exactly as they do now.

In the essence summary card, three text elements go through `rm5.b`: the "ESSENCE" header label with the medium label style, muted color and the Chakra Petch family; the descriptive body-small line; and the large bold essence value at 44 units, which is limited to one line. The chart composables use the same call for the start label, the optional range label and the end label, each in the small label style. A null start or end label is passed as an empty string. The helper works as intended. The trouble is only that its name carries no meaning, which makes these long positional calls hard to read and review.

I want each of these calls to point at a text-rendering entry point with a descriptive name, `Text.render`, and keep the argument list exactly as it is. I considered adding a thinner wrapper with named defaults so fewer positional arguments are needed. I am not doing that because the trailing integers (the changed and default bitmasks, such as 130680, 131066, 237354 and 131064) are tied to the exact parameter order. Changing the signature would mean recomputing those masks and could quietly shift which defaults apply. A pure rename keeps every argument, mask and style byte-for-byte.

The risk is in coverage. Every caller of `rm5.b` across the project has to move to the new name, including files I am not editing here. Any caller I miss would break the build, or, if the old name is kept as an alias, leave the code inconsistent. I still need to check whether `rm5` has other members that stay where they are, and whether `Text` clashes with another imported `Text` symbol in these files. Composer group keys such as 239993027 and the replace groups around the range label must stay untouched.

For tests, a screenshot or semantics test should confirm that the header, description and essence value still render with the same text, color and one-line limit. For the chart, it should check that one label is shown when both ends match, and that the null start, range and end cases still give the same row layout.